The pad activities do not follow one paging contract. The base list adapter says that running out of pages is reported with NoMoreDataException, but the home screens' load-more and refresh methods don't declare it, so that signal cannot pass through them. The activity tracker and the category adapter's selection setter are being renamed (to register/unregister and setSelectedIndex), and this screen still calls the old names. The screen should compile and behave as before, with an end-of-data condition able to reach its callers.

Today loadMoreItems asks for pageNumber + 1 without advancing pageNumber and gives back an empty list when offline. refreshItems always asks for page 1. Neither declares any exception, so an empty list is the only way this screen can say "nothing more", and that looks the same as "offline". The base list adapter's loadFirstPage and loadNextPage declare NoMoreDataException. I want both methods here to declare it too, so the same end-of-data signal can travel through the activity. PadHome gets the same treatment. I am only changing the signatures. The offline branches still return an empty list, and whether the network branch should actually throw still needs a look. NoMoreDataException is probably checked, so every caller of these two methods, such as the pull-to-refresh and load-more listeners, has to catch it or pass it on. I need to check those callers across the project.

The other edits are mechanical. onCreate and onDestroy keep their pairing: register with ActivityTracker on create, unregister before System.gc() and super.onDestroy(). The only difference is the new method names, which the other activities are moving to as well. In the channel-fallback path, when the stored id isn't a real one, I still select index 0, notify the adapter and switch to channel 0, now through setSelectedIndex. A test should check three things. Refresh still asks for page 1. Load-more does not change pageNumber. The no-network path still returns an empty list without throwing.